The audio player screen misbehaves around activity recreation and service binding. Reconnecting to the audio service with an auto-play track set restarts that track even when the service is already playing it or is paused on the same playlist. A screen shown without a fresh playlist load has no playlist, so saving on stop and resolving asset paths can crash. Pending binds leak, the blink timer keeps running after destroy, the refresh animation never stops after a playlist loads, and an empty "listening to" label appears. Playback and the UI should stay stable across these lifecycle changes.

Right now the service connection callback calls playTrack(autoPlayTrackIndex) whenever an auto-play index is set, and ignores what the service is already doing. After a rotation, or if the user comes back while the track is already playing, that restarts playback from the start. I want to start the track only when audioService.isStopped() is true, or when the service is paused on a different playlist, which currentPlaylist.isSamePlaylist(audioService.getPlaylist()) tells me. If it is paused on the same playlist, the user probably paused on purpose, so I leave it paused. Either way, autoPlayTrackIndex and autoPlayPending are still reset, as the existing comment requires.

The crashes come from currentPlaylist being null. In the else branch of the setup path, where no load appears to be started, currentPlaylist is never assigned, yet onStop calls savePlaylist() when playlistIsExpandable is set, and the asset-loading code reads currentPlaylist.folder. In that branch I take the playlist from Audio239948_PlaylistManager.getCurrentPlaylist() and, if it exists, call refreshPlaylistView(), so a playlist the manager already holds shows up right away. This still leaves cases where it can be null, so I guard onStop with currentPlaylist != null and treat the folder as null when there is no playlist. With a null folder, the path simply isn't prefixed, which matches the existing branch for an empty folder. Making the manager always return a non-null playlist would reach further into other code, so I keep the fix inside the activity.

For binding, onStop currently unbinds only when audioServiceBound is true. A bind that was requested but has not connected yet is never unbound, which leaks the connection, and its callback can still arrive after the activity has stopped. Unbinding when either audioServiceBound or bindRequested is set, and clearing both flags, fixes that. The comment needs rewording, because it currently describes the leak as intended. In onDestroy I also stop blinkTimer, so the time blink cannot keep running against a dead activity.

Two UI issues remain. The PLAYLIST_LOADED broadcast handler never stops the refresh animation, so the spinner keeps going after a successful load. I call stopRefreshAnimation() at the end of that branch, after the blink handling. Separately, buildListeningText always wraps its result in R.string.listening_to, so an item with no title and no uri produces a label with nothing after it. I now return an empty string when the built text is empty, and I update the method comment to match. Callers probably assign the string directly, so an empty label is fine, but that still needs a check.

Tests should cover these cases. Connecting while the service plays, or is paused on the same playlist, must not call playTrack. Connecting while stopped, or paused on another playlist, must call it. Stopping with a null playlist must not save or crash. Stopping before the connection arrives must unbind. Loading a playlist must stop the refresh animation. An item with no title and no source must give an empty listening text.